In the public chat, a picked photo is stored under a name taken only from the last path segment of its URI. When two people, or one person twice, send photos whose files share a name (for example two different "p1.jpg" files from different folders), the second upload replaces the first in storage. The earlier chat message then shows the wrong picture. Each photo message should keep showing the image that was actually sent with it, whatever the original file was called. The stored name may still include the original file name.

Today `onActivityResult` in `ChatActivity` handles request code 1 with `RESULT_OK`. It builds the storage reference by calling `mChatPhotosStorageReference.child(selectedImageUri.getLastPathSegment())`. So the object key under "public_photos" is just the bare file name, and any later upload with the same last segment lands on the same key. Gallery and camera apps reuse names like "IMG_0001.jpg" all the time, so the overwrite is realistic. The message already saved in "public_messages" still points to the same location, which now holds someone else's bytes.

I want every upload to get its own key. I'll prefix the segment with `UUID.randomUUID()` and an underscore. I keep the original segment because it helps when looking through storage, and it keeps the extension. A timestamp prefix could also work, but two picks in the same millisecond, or from different clients, could still collide. A random UUID avoids that without any coordination. I could also look up whether the name exists first, but that costs a round trip and can still race. The null check on `selectedImageUri` stays as it is. The segment itself is still used verbatim, so an odd segment behaves as it did before, apart from the prefix, while a null segment is now turned into the text "null" after the prefix.

The existing test in `ChatActivityTest` asserts that the photo content ends with "/firebase-storage/public_photos/p1.jpg", and that no longer holds. I'll loosen it to a pattern: 36 hex-and-dash characters, an underscore, then "p1.jpg". That pins the format without pinning a random value.

I'll also add a test that covers the actual bug. It writes two different files, both named p1.jpg, into separate cache subfolders with contents "one" and "two". It sends both through the picker button and `receiveResult`, then idles the main looper. It then reads back the files behind the last two sent messages' URLs. Each must still hold its own content. The test storage seems to be backed by local files, so reading the path from the content URI should work. That needs the `Files`, `Paths` and `UserKnowledge` imports.